The card detail bean that the card info code passes around has a name that says nothing about what it holds. Its name ends in a bare "2", so anyone reading the card manager, the card cache or the card info requests has to open the class to learn that it carries the details the server returns for a card. I want the type renamed to something that plainly describes it, consistently across every class that creates, caches or returns it. Behaviour must not change: the same requests, caching and callback results as today, only clearer naming.

Today CardInfoManager keeps a static volatile list of CardBean2 as its cache. It hands CardBean2 values through loadCards, loadSingleFromNetwork, loadCardFromCache and the public entry points requestCard, requestCards and cacheCards. CardInfoRequest produces those objects by parsing the server's JSON array and filling each one through setters. The name CardBean2 carries no meaning, and with a sibling bean type around it invites confusion about which one holds server card details. That is the whole problem. There is no functional defect.

The fix is a straight rename of the type to CardDetailBean, carried everywhere it appears. In this manager that means the import, the cache field, the AsyncResultCallback and Callback2 type arguments, the onSuccess parameter types, and the loop variable type in the cache lookup. I considered keeping CardBean2 as a thin deprecated subclass so old call sites keep compiling. Java has no type alias, though, and generics are invariant. A List<CardBean2> would not be assignable where a List<CardDetailBean> is expected, and the callbacks would fail the same way. A subclass would also leave two names for one concept, which is what I am trying to remove. Renaming in place is cleaner.

Because requestCard, requestCards and cacheCards are public and expose the type in their signatures, every caller has to move with them. CardInfoCache has its own cache list, findInCache, requestCards and loadSingleFromNetwork, all typed on CardBean2. There are two CardInfoRequest classes: one extends BaseHttpRequestWithParams and one extends ClientApiRequest. Both parse into CardBean2 and both declare it in their generic base and in requestCardInfo. Comments that mention the old name also need updating. One of them warns that readers depend on the exact key-to-setter pairs, and it should name the new type. A local variable in one parser is still called cardBean2. That is only a local name, so I can leave it, though renaming it later would be tidier. Beyond these, I still need to search the project for any other imports or usages of the old class, and rename the bean class file itself.

The edge cases are all about keeping behaviour identical. A null context still returns early. A null or empty server list still reports null through the callback rather than an empty list. The cache lookup still needs the package name to equal getName and the id to equal getValue, and the first match in list order still wins. cacheCards still only acts on a non-empty list and still writes the cache while synchronized on CardInfoManager.class. None of these conditions is touched. Only the declared types change, so the risk sits in missed references, not in logic.

Serialization is worth a thought. If the bean is ever persisted or sent by class name, a rename could break reading older data. The parsers build the bean from the server's keys with setters, so the wire format probably does not depend on the class name. I still want to check whether anything stores it by class name.

For tests, compilation across all the dependent classes is the main check. Beyond that, a test should pin down that requestCard served from a populated cache returns the first bean matching both name and value. requestCards with an empty or null response should deliver null. The request parser should still map each server key to the same setter as before, so that the rename provably changes no field mapping.